The listener interfaces have picked up default helpers, each written for a single caller: a toast, opening the help center, logging out, and going back. This ties the listener package to navigation, in-app screen and account code. The interfaces should carry only listener callbacks.

Right now ActivityListener offers default showMessage, which shows a short Toast, and default contactSupport, which opens a ScreenFragmentFactory dialog through NavigationHelper.modalNavigator. FragmentActivityListener offers default signOut, which calls RepositoryFeature.requireApplication().logout(), and default closeScreen, which calls NavigationHelper.navigateBack(). Each doc comment says the helper was written for one caller: ShowMessageCallback, ContactSupportCallback or ProfileUiHandler. Those helpers are the only reason this package imports Toast, ScreenFragmentFactory, NavigationHelper and RepositoryFeature. I am deleting all four helpers and their imports rather than moving them into a shared utility, because each has only one user.

openUrl also has a single named caller, but I am leaving it on ActivityListener for now. The three callers probably need to do the work inline, so I still need to check them so nothing stops compiling. I also need to check whether any implementer overrides these methods. In the same set of changes, ChangePassCodePresenter.onPassCodeModelUpdated calls NavigationHelper.update() instead of navigateBack(). A test should confirm that the InputCancelled post still follows that call.